Favourite films and series are to be saved on the device and synced to the user's account. They are written as one line per title and read back by the same row decoder. Today the decoder's writer for catalogue items still expects the old field names, while catalogue items now use the names the remote favourites list uses (titulo, serie, letra, ano). A saved favourite therefore cannot be written out. The dub and subtitle tags of a track row also pass through a locale lookup that is given no locales, so the result is hard to predict. Each tag should simply be the trimmed text. Saved favourites must round-trip, and track tags must be predictable.

The decoder switches on a code. In the track case, a row with at least two fields and a non-blank first field is scanned for "dub" and "leg" keys. Their comma-separated values are collected per key, de-duplicated through a LinkedHashSet, converted, and groups left empty are dropped. Each value goes through CoroutineBuilders.parseTag(part, labels), with labels taken from StartupHelper.emptyLocales. In the catalogue cases, code 9 reads type, letter, title and year, and code 10 writes them back from a CatalogItem. It reads item.series, item.letter, item.title and item.year.

The favourites work needs code 9 and code 10 to round-trip a CatalogItem. The saving side loads files/favoritos_vod.txt with code 9 and writes it back with code 10. The upload side builds JSON from item.titulo, item.serie, item.letra and item.ano, so CatalogItem now carries those names. Code 10 has to read the same fields, or it does not compile against the item it is handed. I am renaming the reads and keeping the layout: type, tab, letter, tab, title, tab, year. That keeps the output readable by code 9. I prefer the rename over an accessor layer that maps old names to new ones, because the fields are read directly everywhere else too.

For the tags, the label list passed to parseTag is an empty locale list. What parseTag does with it is unclear, and it goes beyond what the comments describe. The comments only promise that tags which come out empty are dropped. A plain StringUtils.trim(part).toString() meets that promise. Blank parts trim to "" and are filtered out by the existing non-empty check. With the lookup gone, labels is just an empty list, so I take it from EmptyItems.INSTANCE. The same empty list also replaces EmptyValues.EMPTY_LIST as the starting value when a key has no group yet.

Other helpers move at the same time. Utils.areEqual becomes Intrinsics.areEqual for the "dub"/"leg" checks and for the exact "s" series check. ListConverter.convert becomes CollectionUtils.toList when the converted groups are built. I still need to confirm that CollectionUtils.toList returns an equivalent list for these group values. If the old converter did more than copy, groups could start surviving the emptiness check differently. Since nonEmptyTags already keeps empty tags out, this is probably fine. Intrinsics and EmptyItems must exist with these members, so that needs a look as well.

Several edge cases should stay unchanged. A field with no '=' or with '=' at position 0 is skipped. Keys are trimmed before they are compared. Repeated tags across two "dub" fields collapse, and first-seen order is kept. A row where every group ends up empty still yields null. On the catalogue side, any type other than exactly "s" reads as not a series and is written back as "f". A missing year is read as "". I should check that code 10 writes ano the same way and does not emit "null".

A test should decode a track row such as an id followed by "dub=por, eng" and "leg=por". It should assert trimmed tags per key, in order, with duplicates merged. A row containing only blank tags should give null. It should also write a CatalogItem through code 10, read the line back through code 9, and check that titulo, serie, letra and ano survive, including a film written as "f" and an empty year.